The sort of positional rows by chromosome is hard to read: an inline comparator recomputes each chromosome's rank with nested ternaries and scans the expected chromosome order twice per name. I want the same ordering, expressed more plainly and without the repeated scans, since these comparisons run for every pair compared while sorting a whole catalog.

Today, when rows are positional, byChr ranks each chromosome on the fly. The unknown chromosome gets Integer.MAX_VALUE, a name found in chrOrder gets its index, and any other name gets chrOrder.size(). Equal ranks fall back to FilenameComparatorByNumericPart. The rank logic is written out twice, once per argument, and each copy calls contains and then indexOf on the list. I'll move it into a single static rank(chr, chrOrder) helper that calls indexOf once and maps a negative result to chrOrder.size(). Then byChr becomes Comparator.comparingInt over that rank, followed by thenComparing(byName). Another option would be to precompute a map from name to index, but a small helper keeps this local and is enough here.

The ordering has to stay exactly the same. UNKNOWN_CHR must still sort last even if it appears in chrOrder, because its check wins over the index. Unlisted names sort after listed ones and before unknown, and ties between unlisted names are still broken by numeric part. The secondary sort on start and then end, parsed as longs, stays unchanged. A test should sort rows that mix listed, unlisted and unknown chromosomes with equal chromosomes at different positions, and assert the resulting order.